The notification tests touch the Room database directly from the test thread, which Room does not allow. The quick-note test also fires its "open list" action from the notification captured before the quick note was cancelled and re-added. I want these tests to read and write notes off the main thread, and to act on the notification that is actually posted now, so they exercise real behaviour instead of stale state.

In the quick-note test, the polling loop calls getEnabledNotes() on the noteDao straight from the test thread. Room probably rejects that, or it only works by accident. The other notification tests have the same problem in their inserts, their findById checks and their service handling. A NotifWorker.onWorker helper that runs a callable on a worker thread and returns its result seems to be shared across these tests. I'll wrap the DAO call in it rather than write a local executor like NoteListActivityTest's inBackground. The sibling tests can then reuse the same helper.

The second fix is subtler. The test cancels the quick note, sends the add action and asserts that 11214 is posted again. Later, though, it sends actions[1] from the original `quick` notification. I'll keep the re-posted notification in a `refreshed` variable, assert it isn't null, and send its actions[1]. That way the check covers that the refreshed notification still opens NoteListActivity with ACTION_PICK. The assertions that the next started service is QuickNoteService and that "Call Bob" gets saved stay as they are.